The 数字华容道 (number sliding puzzle) level menu uses its own screen layout and level-item layout, even though they duplicate the sudoku menu's. Keeping two copies of the same design lets the two menus drift apart visually and adds maintenance. The huarongdao menu should share the sudoku menu's layouts and look the same.

HuarongdaoMenuActivity sets its content view to activity_huarongdao_menu, and its adapter inflates item_huarongdao_level for each level row. The activity then looks up recycler_groups, and LevelViewHolder probably binds child views by id. Since the sudoku menu already has activity_sudoku_menu and item_sudoku_level for the same group-and-level structure, I'll point both calls at those instead of keeping near-copies. Restyling the huarongdao layouts to match would leave the duplication in place. The same kind of cleanup applies elsewhere, for example CarriageAdapter moving from item_train_carriage_unit to item_train_carriage.

The main risk is id mismatches. activity_sudoku_menu must define recycler_groups. item_sudoku_level must provide every id and view type that LevelViewHolder looks up, or findViewById returns null and binding crashes. I still need to check both. Once nothing references the old huarongdao layouts, they can probably be deleted. A test should open the huarongdao menu, check that the group list renders, and check that tapping a level still starts the right puzzle.